The assistant list screen's view model still depends on the old repository classes for assistants and user data. The rest of the app now reaches assistant data through a use-case layer and shared helpers. The view model should be switched over the same way, so the list screen keeps building and working alongside the reorganised chat code.

AiAssistantsViewModel currently takes an AssistantRepository and a UserRepository in its constructor and keeps them in public final fields. It initialises loading state to false and, per its comment, starts with an empty list. Other parts of the app are moving to the use-case layer. A new AssistantsUseCase wraps AssistantRepositoryImpl, and ChatViewModel now depends on helper types such as DataHelper. That leaves this view model tied to types that are being phased out. I'm swapping the constructor parameter and field types to AssistantsUseCase and DataHelper.

I keep the field names assistantRepository and userRepository so the rest of the class and any callers reading those fields need no rename, even though the names no longer match the types. The catch is that any method body calling repository methods must now go through the use case. AssistantsUseCase only exposes its repository property, so those call sites probably need to read through it. Whatever constructs this view model, such as a factory or DI module, also needs a look and updating.

A test should build the view model with the new types and check that loading starts false and the assistant list starts empty.